The landscape margin stock list has two bugs. Tapping a row opens the landscape quote screen with the wrong stocks, because each stock's identifier is built from its volume, turnover and previous close instead of being taken from the stock itself. The BMP flag should also be decided by the user's quote permission for the current market. Tapping a row must open the correct stocks.

In the item click handler, the list passed to StockQuoteLandActivity.startActivity is built with Stock.newStock(it.volume, it.turnover, it.prevClose).id. Those three arguments are numeric market figures, not identity fields, so the resulting ids almost certainly do not match the listed stocks. The landscape quote page then swipes through nonsense or missing stocks. Each data item already carries its identity as quoteInfo.stockId, so I map straight to that. That also makes the Stock import unused, and I drop it. The index from indexOf(currentData) still lines up, because the id list is built from the same getDatas() in the same order.

For hasBmp, I read SingleManager.getUserInfo().getQuotePermission(getMarket()) == 1 directly, so the flag follows the user's permission for the market this screen shows. The local quotePermission still goes to mAdapter.setQuotePermission and stays as it is. I should check whether quotePermission could ever differ from the per-market lookup. A test should check that the ids passed to the landscape activity equal each row's quoteInfo.stockId in order, and that the start index points at the tapped row.